When a PowerPoint (.pptx) slide is imported, its animations and transitions timing is lost. Everything inside the slide's p:timing element either goes through the general PresentationML and DrawingML handlers or is ignored, so no timing tree ends up on the slide. Imported presentations therefore play without their build effects, entrance and exit effects, or media cues. Wanted: the slide's timing is read into the slide model, and the shapes it targets refer to the shape ids the slide assigns on import, not to the cNvPr ids in the file.

Today the slide part's SAX callbacks push each tag onto context.tags and send elements to the PresentationML handler when the namespace is presentation. End events go to drawingHandler and pml. Character data always goes to drawingHandler. Nothing knows about p:timing, so its contents are either misread as shape markup or dropped. A second problem is that the file's timing refers to shapes by their cNvPr id. The importer discards that id and gives each shape a new one from slide.getNextShapeId(). Even if the tree were parsed, its targets would point at the wrong shapes.

I'm putting the timing reader in its own NsHandler. Folding it into the PresentationML handler would mix a large, generic tree builder into shape code. It claims p:timing and everything below it, and the dispatcher asks it first in start, end and characters. When it claims an element, the other handlers never see it, and context.tags is still pushed and popped so the tag stack stays balanced. For characters there is no element name, so the check simply asks whether a timing is open. The id mapping has to live somewhere both handlers can reach. The timing handler owns a Map<Long, Long> shapeIds, and PresentationMLSaxHandler takes it in its constructor. Whenever a shape is given a new id, that handler records the cNvPr id against it, but only if the id attribute is present.

The map must be cleared before each slide part is parsed in readSlidePart, or ids would leak between slides. Layouts and masters probably go through other paths, so whether they carry timing still needs a look. Tests should cover several things: a slide with p:timing gets a SlideTiming whose shape targets resolve to the new ids, shapes parsed afterwards are unaffected, and a second slide does not see the first slide's ids.